When PDF document options are read back, every setting is silently ignored unless the key string happens to be the very same object as the literal in our code. Keys built at run time, for example by a DOM parser that does not intern element names, never match. So a title of "Cheques" read from saved options leaves the title unset, and the same goes for passwords, compression types, bookmarks and every other option. Reading should apply each value whose key has the right text, no matter how the key string was produced, so that saved options round-trip reliably.

The loop in PdfDocumentOptions' read path walks a list of key/value entries and dispatches on the key with a long if/else chain. Every branch compares item.getKey() == "some_key". In Java that is reference identity, not text equality. It only works when the key string is the same interned object as the literal, which is true for compile-time constants and strings that were explicitly interned. A key that comes out of an XML parser, a substring, or new String("title") has equal characters but is a different object. Every branch then fails, the loop falls off the end, and the option keeps whatever value it had before. Nothing reports the failure.

That is why the bug is so quiet. Round trips that happen to pass interned strings look fine, while real documents parsed at run time lose every setting. The comment above the loop says only the two bookmark lists are reset by a read. So a field whose key fails to match just stays at its prior value, and no error shows that the read dropped anything.

The fix is to compare by content. I'll write each test as "literal".equals(item.getKey()), with the literal on the left. That way a null key simply fails to match instead of throwing a NullPointerException, which matches the old behaviour: == against a literal was also false for null. A switch on the string would also work and might read more cleanly. But a switch on a null string throws, which would change behaviour for odd inputs. Keeping the if/else shape also keeps the change mechanical and easy to review branch by branch. Interning the key once before the chain would hide the problem rather than fix it, and it still relies on identity, so I won't do that.

The edge cases are mostly about keeping existing matching behaviour. Comparison stays case-sensitive, so "hide_windowUI" still needs exactly that mixed case, and I shouldn't normalise it. Unknown keys still fall through and are ignored. Each branch keeps calling the same converter as before: stringToBoolean, stringToInt32, stringToDouble, stringToString, or the various forValue enum lookups. The order of branches doesn't matter, since the keys are distinct.

The same == pattern very likely sits in the read methods of the other DocumentOptions subclasses, and possibly in the write helpers too. Those still need a look, and each one should get the same treatment so the behaviour is consistent across formats. I'll also grep the project for == comparisons against string literals in general.

For the test, I want to force a non-interned key. Building the entry with new String("title") guarantees a distinct object with the same text. I'll pass it, along with a freshly created "options" element from a DocumentBuilderFactory document, into readXml on a new PdfDocumentOptions. Then I'll assert that getTitle returns "Cheques". Under the old code that assertion fails, because the title is never assigned. Under the new code it passes. One representative key is enough to pin down the dispatch mechanism, since every branch uses the same form.